Profit and loss icons show the wrong colours. Profit indicators appear red and loss indicators appear green, which is the opposite of what users expect and misleads them about whether a position gained or lost. Profit should show green and loss should show red.

Right now icons_profit is set to 0xFFFF5765, a red, and icons_loss to 0xFF28BD66, a green. So wherever the UI colours an icon by profit or loss, the meaning is inverted. The values are simply swapped. I want to fix this at the colour definitions themselves. I don't want to flip the logic at each call site, because the names already say what they mean, and any consumer that picks icons_profit for a gain is doing the right thing.

The same pair is assigned in three places. The defaults live in AppColors. Inside Utils there is a colour-set construction around line 124 and an assignment block around line 668 that writes back into AppColors, probably when the theme is applied. All three need swapping, or a theme switch would bring the inverted values back. I should check whether other themes set these two fields with the same mistake. A test should assert that after a theme is applied, icons_profit is green (0xFF28BD66) and icons_loss is red (0xFFFF5765).